Toggling the notification switch in Settings can leave the saved notification status out of line with the switch. When the server accepts the choice, the app should store exactly the state the user picked, so the switch and the stored status never disagree.

In SettingActivity, updateNotification(isChecked) sends the choice to the server. On a true ResultBool it inverts whatever settings.getNotificationStatus() held, instead of recording the switch's value. That only works if the stored status and the switch differed by exactly one toggle when the call went out. If they were already equal, or several taps are in flight, inverting stores the wrong value. On a false result it resets the switch with notificationSwitch.setChecked(settings.getNotificationStatus()), and the comment says an error path does the same. Both of those are fine.

The fix is to store isChecked directly on success. The handler already receives that value, so this is idempotent and needs no bookkeeping. I also reword the doc comment to match. A test should toggle the switch off and check that the server's getNotificationStatus becomes false and the switch stays off. Another test should make the server refuse the choice, for example for an unknown user, and confirm the switch springs back to the stored status.